The roller interactor's getIcon and getName are declared to return flows of nullable values, even though they never emit null. The icon flow drops unrecognised images and the name flow falls back to the device's general name. Callers have to handle a null that can't occur. The declared types should state that no null is ever emitted.

Today getIcon in WifiRollerInfoInteractor returns Flow<Int?>. Its own doc says unrecognised image strings are dropped "despite the nullable type", so null is never emitted and the last icon stays. getName returns Flow<String?> but falls back to the device's general name when no roller name is set. Both follow the active house with filterNotNull and transformLatest, so nothing is emitted until there is a house. The nullability is a leftover, not a real case. I am narrowing both to Flow<Int> and Flow<String> and rewording the icon doc to drop the "despite" caveat.

These are overrides of DeviceInfoInteractor. A non-null return type is allowed as a covariant override, so the interface can probably stay as it is. Other implementations and callers still need a look in case they rely on the concrete type. This is part of a wider pass over interactor nullability. A test should check that an unrecognised image string emits nothing rather than null, and that a missing roller name yields the general name.